The Clear history settings screen no longer builds because it still calls names that the surrounding code has since dropped or renamed. These are the toolbar setup call, the previous-journeys stream on the journey search view model, the journey favourite flag, the recent travel point searches stream, and the search view model's method for clearing history. The screen should compile against the current APIs and work as before. Favourites and searches show as clearable only when there is something to clear, and both stores are emptied when searches are cleared.

Right now ClearHistoryFragment sets up its toolbar with setupToolbar, maps historyViewModel.previousJourneys, tests journey.isFavouriteProperty(), watches observeRecentSearches() on the travel point search repository, and clears searches with searchViewModel.clearSearchHistory(). The view model now exposes previousJourneysObservable as LiveData from the previous journey repository. The journey model appears to carry a plain isFavourite property, since the repository copies journeys with isFavourite = false. So I point the fragment at previousJourneysObservable and isFavourite. I also switch to the other current names: setupToolbarNavigation, travelPointSuggestionsFlow and clearHistory. I should still check that those three exist with the signatures I expect. I keep the logic as it is. The favourites row depends on any journey being favourite, so an empty list gives false. The searches row combines "any non-favourite journey" with "recent suggestions not empty".

removeAllSearch on the view model now deletes only non-favourite journeys on the IO dispatcher, which matches what the searches row counts. I still call clearHistory next to it so travel point searches are emptied as well. Otherwise the row could keep showing as clearable. The favourites click probably belongs with unmarkAllFavouriteJourneys, but that needs a look. A test should check that the two rows toggle correctly for empty, all-favourite and mixed lists. It should also check that clearing searches keeps favourites and empties suggestions.